The reschedule screen and its sibling scheduling screens no longer match the shared scheduling components and view-model APIs they call. Parameter names have drifted: calendar day click, timeslot section arguments, dialog content, and reschedule callbacks. The code no longer lines up with the shared components. The reschedule flow should compile and behave as before against the current component and view-model signatures. The bottom action button composables should also be reachable from previews and tests within the module.

The reschedule screen uses named arguments that the shared components no longer accept. It passes onSuccess to viewModel.onReschedule, but that parameter is now onRescheduleSuccess. It hands the calendar an onDateSelected callback where the calendar expects onDayClicked. It calls TimeslotsSection with timeslots, selectedTime and onTimeslotClick, where the component wants availableTimeslots, selectedTimeslot and onTimeslotsClicked. MyStarDialog now takes dialogContent instead of dialog. I am only renaming named arguments at each call site. The values passed stay exactly the same, so I keep the screen's own lambdas and state reads as they are. That includes state.selectedTime?.time, which is null when no slot is selected, so no slot gets highlighted. I considered adding old-name overloads or aliases on the components, but that would keep two APIs alive. Renaming at the call sites is cleaner.

RescheduleBottomActionButtons goes from private to internal, matching TimeslotsBottomActionButtons in the sibling screen, so tests or previews in the module can drive it directly. Elsewhere the route handler, view model, calendar card, appointment options view and dialog builder calls need the same kind of renames, and probably more files I still need to check. A test should pin down two behaviours. Clicking a timeslot must forward its time to onTimeSelected. A successful reschedule must invoke the success callback, and a failure must invoke the close callback.